Applying a custom wallpaper from the Creator screen fails with no feedback when the system wallpaper service rejects the write, for example because storage is full or permission is refused. The busy state clears, but nothing tells the user that their wallpaper was never set, so it looks like the tap did nothing. The user should see a short "Could not apply wallpaper" message when the set fails. A background-jobs test should also cover this, so the failure path does not quietly regress.

In CreatorScreen, the apply action renders the procedural bitmap and then calls WallpaperManager.setBitmap on the IO dispatcher. Its comment says plainly that there is no catch there, only a finally that clears the busy flag. So an IOException or SecurityException from setBitmap escapes the launched coroutine. The button comes back, but the user hears nothing, and the exception probably goes on to the scope's handler. The fix belongs in that screen: catch IOException and SecurityException around the render-and-set block, and show a Toast on the main dispatcher. I want those two types only, not a catch-all Throwable, because a broad catch would also swallow coroutine cancellation, and the finally already handles that case. The existing finally stays as it is, so busy still clears on every path, and the comment gets updated to say the errors are now reported.

In BackgroundJobsTest I need a way to make setBitmap fail under Robolectric. The neatest way is a nested shadow, extending ShadowWallpaperManager with @Implements(WallpaperManager::class), that overrides the four-argument setBitmap(image, visibleCropHint, allowBackup, which) to throw IOException("No space left"). I am inferring that the single-argument setBitmap the app calls ends up in that overload, and I need to confirm it on the SDK level the tests run against. Otherwise the override won't be hit.

The new test turns that shadow on through @Config(shadows = ...) and repeats the existing creator flow: click "Later", then "Creator", then "Apply Custom Wallpaper". It then waits until ShadowToast.getTextOfLatestToast() equals "Could not apply wallpaper". The toast text in the screen and in the test have to match exactly, or the wait will never finish. The test also adds imports for Rect, IOException, Config, Implementation, Implements, ShadowToast and ShadowWallpaperManager.